The rent-car fragment no longer builds against the updated shared recycler widget, view model and ad event APIs. The assistant-card observer refers to a renamed LiveData field, the holder-message subscription, the ad volume event check and the coupon update each call things that have changed or gone. The fragment should compile again and behave as before. A refresh message reloads the assistant card. A volume change mutes or unmutes only the matching playing banner. A refreshed coupon replaces its existing row and redraws it, and nothing changes when no coupon row exists.

The fragment is written against the old API. It observes `model.assistantData`, subscribes to `adapter.getMessenger()` with a lambda, matches the ad holder to an `AdVideoVolumeStateChangeEvent` by `getSourceId()`, and pushes a new coupon into the list with `adapter.updateItem(coupon, modelPos)`. The shared pieces have moved on. The model exposes `assistantLiveData`. The volume event and banner holder now carry an ad bean to compare instead of a source id. The two-argument `updateItem` is probably gone, since another fragment now calls a one-argument `updateItem(bean)`. The other screens are being moved the same way, with `getMessenger().subscribe` and `message.getExtra()`.

For the subscription I am writing an explicit anonymous `Subscriber` with `onMessage(HolderMessage message)` and importing both types. The lambda probably no longer resolves cleanly against the new signature, and the anonymous form matches what `DiscoveryFollowActivity` uses. The body stays as it is. The `"CRCAssistantHolder_refresh"` extra reloads the assistant card and returns, and a View extra anchors the location permission prompt.

For the coupon I am not using the one-argument `updateItem`. The coupon that arrives is a fresh object standing in for the one at `modelPos`. An update that finds its row by looking the item up would probably miss it, so I set the item at that index directly and call `notifyItemChanged(modelPos)`. This is how `CustomizedFragment` handles its rental coupon. The search loop can leave `modelPos` negative when no coupon row exists. Calling `set` with a negative index would throw, so I only do anything when `modelPos >= 0`.

For the volume event I compare `adBannerHolder.getAdBean() == event.getAdBean()`. This is reference identity, which fits the intent of "the same ad", and the outer checks stay the same: the player is non-null and playing and the fragment is visible. I still need to confirm the holder always has its bean set, because two nulls would also compare equal. I will update the comment to talk about the ad bean instead of the source id.

Tests should check four things. A refresh message reloads the assistant card and does not fall through to the permission logic. A coupon replaces the item at its found position and notifies only that position. When no coupon row exists, the list is left untouched and nothing throws. A volume event mutes the player only when its ad bean is the holder's own.